The SOCKS5 username/password step reports success even when the proxy's two-byte reply arrives short or not at all, because it ignores how many bytes the read returns. Authentication should count as successful only when a complete reply with a zero status comes back. Separately, the request bytes are built from a boxed array, and the step should send proper raw bytes.

Right now Socks5PasswordAuth writes the request and reads into a fresh two-byte `readed` buffer. It then sets `authenticated` from `readed[1]` alone and never checks what `read` returned. If the stream closes early or only the version byte arrives, `readed[1]` keeps its default zero, which looks exactly like success. The fix is to keep the count from `read` and require it to equal `readed.length` before looking at the status byte. A loop that reads until full would also work. But the other SOCKS auth commands in this project are getting the same one-call check, and I'd rather stay consistent with them.

The request conversion also needs changing. `toArray` gives boxed values, so I'll pass it through `Array.unboxing` before `castArray`. Tests should cover a one-byte reply, an empty reply, and a full reply whose status is nonzero, and all three should fail. A full reply of version and zero status should succeed.